Rotating the device while a bottom sheet is open breaks things. The chat attach sheet, the profile social-links sheet, the settings success sheet, pending-request sheets, the create-post sheet and the tournament filter all come back in a broken state after rotation. Rotation should simply close any open sheet, and opening it again afterward should work normally.

Today ChatBottomSheet takes its ChatBottomSheetCallBack as a constructor parameter. When the activity is recreated, the FragmentManager tries to restore the shown sheet through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even with one, the restored sheet would have no callback, and tapping an option would have nowhere to go. Keeping the sheet across rotation would mean re-wiring the callback to the new host fragment. Closing it is simpler, and it matches what users expect. So I'll add an empty primary constructor, keep the callback constructor as a secondary one, make the callback lateinit, and dismiss in onCreate when savedInstanceState is non-null. The other sheets probably need the same treatment.

In the chat test, I open the attach sheet, recreate the activity, and assert that no ChatBottomSheet is left among the chat's child fragments. The edge case to pin down is that the chat can still open a fresh sheet that works: choosing share_id must still reach ChatSearchFragment.